The special-symbol check, hasSpecialSymbol, and the four methods after it with the same body, never report a special symbol. They compare the whole text to each one-character entry, so text such as "判断是不是特殊符号+-@?," is judged free of symbols even though it plainly contains "+" and "?". The check should report true whenever the text contains any listed character, such as brackets, "*", "+", ".", "?", "/", "^", braces or a backslash, anywhere in it. All five copies should give the same answer. The doc comment that describes the whole-string behaviour should no longer be there.

Today hasSpecialSymbol walks the tts array and tests each entry with equals against the literal "判断是不是特殊符号+-@?,". Every entry is a single character and the literal is much longer, so equals can never hold. The loop always runs to the end, and the method falls through to its false return. The four methods that follow repeat the same array, loop and equals test, so they share the defect. The Javadoc and inline comment above hasSpecialSymbol describe this whole-string behaviour as intended. That is the opposite of what a symbol check is for, so those comments have to go rather than be kept as documentation.

The fix is to ask whether the text contains each entry, not whether it equals one. I use String.contains rather than anything regex-based such as matches, split or a Pattern built from the entries. Almost every entry in tts ("(", "*", "+", ".", "[", "?", "^", "{", the backslash) is a regex metacharacter, and a pattern approach would need careful escaping. contains does a plain substring search, so the entries are taken literally. "\\" in the source is one backslash character. An empty string in the array would make contains true for any text, but the array holds none, so that case does not arise. The loop still returns at the first hit, and the order of entries does not change the boolean result.

I apply the same one-word change in all five copies so they stay consistent. With the literal as it stands, "+" is found, so each method now returns true. A test should pin that each of these methods returns true. Since the text is hard-coded, the false case can only be tested separately, by checking that a string with none of the listed characters has no match against the same array.